Sorting songs by rating gives the wrong order. The score meant to be a Bayesian average of votes and rating adds a constant prior term instead of blending it in. Songs should rank by a proper weighted average that pulls low-vote songs toward the mean.

In SongItemComparator, each song's score is computed as meanVotes*meanRating plus (votes*rating)/(votes+meanVotes). Operator precedence means the prior term meanVotes*meanRating is never divided. So it is the same constant added to every score, and it does nothing for the ordering. What is left is votes*rating/(votes+meanVotes). That is not the intended weighted average, because it never mixes in meanRating. The intended formula is (meanVotes*meanRating + votes*rating)/(votes+meanVotes). It stays within the rating scale, and it shrinks sparsely voted songs toward meanRating. The fix is to put the parentheses around the whole numerator, for both leftScore and rightScore.

The comparison logic, which puts higher scores first, stays the same. One edge case: if votes+meanVotes is zero, this is a float division by zero. Whether meanVotes can be zero probably depends on how it is computed elsewhere, and that still needs a look. A test should check the expected case: a song with few votes and a high rating ranks below a song with many votes and a slightly lower rating, relative to the mean.